The smart tasks screen's onActivityCreated does not call the parent fragment's onActivityCreated. Instead it sets an unclearly named field, M, by hand. It also observes the view model's click events under names that no longer match the view model, which now calls them firstOptionClick, secondOptionClick and thirdOptionClick. The screen should follow the normal fragment lifecycle and wire its three option clicks to the view model's current names, so it compiles and behaves like the other screens.

Today onActivityCreated sets M = true and never calls super.onActivityCreated(bundle). That skips whatever the base fragment classes do at that point and leans on an opaque internal flag. The timers fragment has the same pattern and needs the same fix, and I'm probably moving the whole codebase toward standard fragment calls, as in switching the bottom sheet dialog to setArguments, getActivity and getString. Calling super should cover what M = true was standing in for, but I still need to check that BaseBindingFragment and its parents don't depend on M some other way.

The three observers keep their codes 0, 1 and 2. Per the comment in the fragment, these map to options 4, 1 and 2 in SmartTaskStateObserver. Only the LiveData names change, to firstOptionClick, secondOptionClick and thirdOptionClick, because the view model now exposes those names. I'll leave createViewModel() being called once per observer as it is. The text setup after the observers doesn't change. A test should confirm that each option click reaches the observer with the right code and that the screen still survives recreation after the super call.